Searching places with an ampersand in the query, such as "arts & c", doesn't work. The text is cut off at the "&" before the server sees it, so suggestions match on "arts " alone and unrelated places show up. The whole typed text should reach the server.

The query encoder in RequestBuilder only turns spaces into "%20" and leaves everything else as is. An "&" in the search text therefore ends the parameter, and the server sees only "arts ". That is why "Arts Centre" appears next to "Arts & Crafts". Other reserved characters like "=", "#", "+" or "?" probably break the same way. I'd rather not escape characters one at a time. Instead I'll run the value through java.net.URLEncoder with UTF-8 and then turn its "+" back into "%20", so spaces stay encoded as they are now. A literal "+" in the text becomes "%2B" before that swap, so it isn't mistaken for a space.

The test adds two nodes to the fake backend, built by copying the first node's JSON with a new id and name. One is "Arts & Crafts" and the other is "Arts Centre". It opens the search from the home label, types "arts & c", and waits for "Arts & Crafts". Then it asserts that no shown text starts with "Arts Centre". It removes the two nodes in a finally block so other tests aren't affected.